The SSH transport choice is typed as a DNS mode, and several packages each declare their own variant of it. One consistently named SSH transport type should sit in the shared model package and be used everywhere, so the profile editor, serializer and action runner agree.

Right now this content lambda reads profile.transport as an app.tunnel.model.DnsMode. It uses it to decide whether the token row and payload field are emitted. Only HTTP_PROXY and SSL get them. Every other transport opens and closes an empty group under key 1850174394, so the two branches stay distinct when the transport switches. The name is wrong: HTTP_PROXY and SSL are SSH transports, not DNS modes. Other files also import a DnsMode from tunnel, enums, settings or model, which probably means they don't all refer to the same type. SshProfile is moving its transport field to SshTransport in com.garbera.app.model. That means this file has to follow, or the comparison will no longer compile against the field type.

The fix is a rename of the import, the local variable type and the two enum constants in the condition. The condition and the group keys stay as they are. I'm not adding a when-expression or any other restructuring. The composer groups here need to keep the same key and shape, and changing that could shift recomposition. Other places that need the same treatment are ActionRunner, SwitchingConsumer, LambdaDispatcher and ProfileDetailsContent. Any remaining DnsMode import probably needs a search too. A test should check that HTTP_PROXY and SSL still show the payload field and that SLOWDNS does not.